In the customer history sync batch, the value read from AccountSession.token is stored in a local called `account`, and that local is then passed as the bearer token, used to decide compression, and compared against the session to detect an account change. The name suggests an account identifier, not a token, which makes the code harder to read and review. Rename it so that it says what it holds, with no change in behaviour. The similarly unclear local name in the sitelink offer content should be cleaned up at the same time.

In `batch`, the first line reads `AccountSession.token(c)` into `account` and `AccountSession.email(c)` into `email`. That `account` value then does four jobs. It is the blank check that decides whether to run at all. It is the identity the session is compared against twice, once after the database read and once after the upload. It is the `token =` argument to `tokenApi`. It is the input to `RemoteAccess.canCompress`. Passing `token = account` in particular reads like an account id being sent as a credential, which invites confusion. Nothing about the value is wrong; only its name is.

I'll rename the local to `token`, matching the accessor it comes from. It is tempting to rename the getter or to hold a richer session object instead, but that would reach into AccountSession and other callers for no behavioural gain. A plain local rename keeps the change contained to this function. The named argument `token = token` still resolves correctly, since the left side names the parameter and the right side names the local. I must update every use, including both identity checks, so that the account-change guards keep comparing against the same captured value. `email` stays as it is. In the sitelink offer file, `it_0` is an unclear name for `rule.name` and becomes `localName`, while its null and blank branches stay the same.

No new test is needed, because behaviour is unchanged. Existing coverage of the batch should still show that a blank token returns false, and that a token change between the read and the upload makes the batch return false without saving.